The exchange screen can crash when an exchange result arrives after the user has already left it. If the fragment has lost its view or its activity by the time the success handling runs, it still tries to fill in the success tip or send the coupon result back, and it dereferences null. A late response should simply be ignored instead of crashing the app.

Today the success branch in ExchangeFragment probably runs from an asynchronous callback. It calls getView().findViewById for the two success tip TextViews. In the coupon case it calls getActivity().setResult and then getActivity().onBackPressed. If the user leaves or the fragment is detached before that callback fires, getView() or getActivity() returns null and these calls throw. I will read getView() once into a local and return early when it is null, before the tip views are looked up. In the coupon branch I will read getActivity() once into a local and return early when it is null. Capturing the activity once also means setResult and onBackPressed act on the same instance. With no view or activity left there is nothing to update and no caller waiting, so doing nothing is the right outcome.

An alternative is to check isAdded() at the top of the callback. But that is a different condition from the exact null references the code uses. The non-coupon VIP path is left as it is. A test should deliver a successful result after the fragment has been detached, both for a coupon and for VIP activation, and confirm there is no crash. It should also confirm that a normal attached success still sets RESULT_OK with the "deduction" extra and goes back.